The home-screen widget update service builds its foreground notification through unclear one-letter builder calls, `b(true)` and `a()`. These do not say what they do, so the notification setup is hard to read. The notification should be made with the builder's readable methods, and its behaviour should stay the same.

In HomeAppWidgetService, the onStartCommand path gets a builder from NotificationUtils.buildNotification. It calls `b(true)` on the builder. It then passes `a()` both to notify and to startForeground, with id 20014. From how they are used, `b(true)` most likely marks the notification ongoing and `a()` most likely builds it. Those names hide that meaning. I am replacing them with setOngoing(true) and build(), which are the builder's normal method names. The aim is to change nothing at runtime. The id stays 20014 in both calls, so notify and startForeground still refer to one notification and do not post two.

The same one-letter pattern appears in the other widget, backup and upload services. I am changing them in the same way so nothing still depends on the old names. I should check that the builder type returned by buildNotification has setOngoing and build under those names. A test should check that after onStartCommand runs, there is one ongoing notification with id 20014 and the service is in the foreground.